The maintenance screen and the mandatory-update dialog paint their dark background and green accents with hard-coded hex colour values. The app's shared palette should be used instead, so these screens stay consistent with the rest of the app and follow any future palette change.

Right now PantallaMantenimiento fills its Box with Color(0xFF0D1B2A). DialogActualizacionObligatoria colours its "Actualización requerida" title and its "Próximamente" button text with Color(0xFF1B5E35). These literals duplicate values the app already names: azulOscuro for the dark blue and verdeGarante for the brand green. Because of that, a palette tweak would silently skip these screens. The same cleanup is going on elsewhere, for example SoporteScreen moving its light grey background to grisClaro. So I am replacing each literal with the matching named colour and not adding new local constants in this file.

I still need to confirm that azulOscuro and verdeGarante resolve to exactly these hex values. That keeps the visuals unchanged. I also need them to be reachable from this file, either in the same package or through an import. Other hard-coded colours in these composables, such as text on the dark background, deserve a look, but I'm only changing these three. No behaviour changes. A screenshot test of both composables would pin down that nothing shifts visually.